The binding classes call view-mapping and unboxing helpers through an unclear alias, androidx.databinding.q_2, using methods named l, m and s. That makes the binding code hard to read and maintain. The bindings should use the standard data binding library API directly, with the same mapping behaviour.

ProfileListBinding2's public constructor maps its views with androidx.databinding.q_2.l(root, 3, null, viewIndices). Its private constructor then receives the Object[] and passes only the list on to BaseProfileListBinding. The name q_2.l says nothing about what it does. By the way it is used, it probably maps a single root to a bindings array of the given size using the index table. The standard equivalent is ViewDataBinding.mapBindings(null, root, 3, null, viewIndices). The leading argument is the DataBindingComponent, and I pass null for it, as the old call had no component either.

I keep the array size of 3 and the viewIndices table as they are, so the title at index 1 is still mapped but not kept. The same swap has to be made across the other bindings. The multi-root forms (q_2.m) become the View[] overload of mapBindings, and q_2.s becomes safeUnbox. Any other remaining q_2 uses probably still need a look.

A test should inflate this layout and check that the list view reaches the base class non-null at the expected index.